Two test helpers each wait for the app to start an activity of a given class, by draining and polling started intents. One of them also closes the widget tip on each poll. The copies differ slightly. I want one shared wait that any test can use, with or without a per-poll action, so the logic lives in one place.

startedPastWidgetTip in AppStart runs a VipGate.await loop. On each look it closes the widget tip if that tip is showing and has a view, then drains getNextStartedActivity and records a match on the class name. It keeps draining after a match, and the condition returns found[0] != null. NewcomerRewardDialogTest.started has its own copy of the loop. That copy returns true as soon as it matches and has no step. I'll lift the loop into a public static started(Class, Runnable step) in AppStart. It runs step, then drains intents and returns true on the first match. startedPastWidgetTip becomes started with the tip-closing step, and the dialog test's started passes an empty runnable.

There is one behaviour change to note. In startedPastWidgetTip, intents queued after the match now stay in the queue instead of being consumed, and later waits would see them. If several matches arrive in one drain, the first one wins, not the last. The dialog test no longer needs its shadowOf and RuntimeEnvironment imports. Both kinds of tests should still find the intended Intent.